The help articles list screen does not build. Its view fields carry a bare binding annotation with no view id, and the toolbar colour and list divider drawables are fetched through calls with unclear names that do not resolve to the usual AndroidX helpers. The screen should build and bind its list, progress, error and toolbar views to the correct layout ids. It should load its colour and drawables through standard AndroidX calls, matching the other help and settings screens.

Right now the four fields `helpList`, `progressBar`, `error` and `toolbar` are annotated with `@BindView` but give no id. ButterKnife needs that id to generate the binding. The companion `HelpArticlesListFragment_ViewBinding` already looks the views up by `R.id.help_list`, `R.id.help_progress`, `R.id.help_error` and `R.id.help_toolbar`, so the annotations should name the same ids and the two stay consistent. I'll also move that binding class onto `Utils.findRequiredView` and `findRequiredViewAsType`. Its current lookup helpers have unclear names.

The toolbar title colour goes through `androidx.core.a.a_2.c`. The separator and shadow drawables go through `androidx.appcompat.a.a.a_2.b`. Neither name is clear. The calls they stand for are `ContextCompat.getColor` and `AppCompatResources.getDrawable`, so I'll call those directly. I prefer them to `getResources().getColor` or `context.getDrawable`. They handle theme and API-level differences, and `AppCompatResources` also inflates vector drawables on older platforms.

The same pattern appears in the sibling help fragments, their binding classes and the general settings fragment. Those get the same treatment, including the `@OnClick` ids and the debouncing click listener in the article binding. A test should confirm the screen inflates and binds all four views. It should check that the title falls back to `menu_help` when no "section_name" argument is given. It should also check that the two decorations stay exclusive: every item except the last gets a separator, and only the last gets the shadow.